The video play screen's game banner, shown under a video of a game that is not yet released, has no test guarding it. Tapping its 订阅游戏 button should subscribe the game, and the button should then read 已订阅 and be disabled. Without coverage, a regression in this subscribe path would go unnoticed.

The test class drives VideoPlayActivity under Robolectric with intents carrying an id "i" and a path "s". It already checks things like the related-video list becoming visible and full screen hiding the page header. Nothing checks the game banner under a video. The banner probably only appears when the server's page_AD_download flag is on, which the app holds in SystemProperty.SC_PAGE_AD_DOWNLOAD after startup. So the test sets that flag itself and resets it to false in a finally block, so other tests don't see it.

I open video 4008, which I expect to be tied to a not-yet-released game with id 1003; the fixture data still needs a look to confirm that. I wait until "订阅游戏" shows in the decor view, then click the R.id.ib_button Button. The test pins down three things. The label must change to "已订阅". The button must be disabled so it can't be tapped again. The subscription must actually be stored, which I check with MyDBUtils.isSubRel(1003) rather than trusting the label alone.